Download state handling across the app compares against bare integers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. A reader has to know, or guess, that 3 means paused and 6 means installed. The comments even say things like "a state of 6 is treated as 5". This makes every screen that draws a download button hard to read and easy to get wrong when one value is mistyped. The DownloadManager states should be referred to by meaningful names everywhere they are checked. The behaviour must stay exactly as it is today.

In AreaListWebPageActivity, the download state that comes back from DownloadManager.getDownloadState(appId) is a nullable Integer. It is compared with literal numbers in several places. The click handler resumes the download on 3 and calls openApp on 1. The refresh logic remaps a 6 to a 5 when the package is not installed. The big if/else chain lays out the option and progress views for states 2, 1, 3, 9, 8, 5, 6, and 4 or 10. The download-change listener refreshes the whole page when auto-install is on and the state is 5. None of these numbers explains itself. The only clue is the surrounding layout code and a few comments.

The same literals are repeated in AreaListFragment, TopicThreeAppCard, BannerVideoDownloadView, FollowItemCard and further cards. So the meaning of each value is spread across many files with nothing tying them together. I want named constants on DownloadManager, since that class owns the state values. Every comparison site will then refer to those names. From how the branches behave, the mapping is as follows. 1 is downloading, 2 waiting, 3 paused, 4 failed, 5 downloaded, 6 installed, 8 needs a check, 9 checking, and 10 a file error. I'll call these STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_FAILED, STATE_DOWNLOADED, STATE_INSTALLED, STATE_NEED_CHECK, STATE_CHECKING and STATE_FILE_ERROR. They must be compile-time int constants with exactly these values, or behaviour shifts.

An enum is the alternative the code seems to invite, and I'm not taking it. getDownloadState returns an Integer, and the per-card setState calls use their own separate small-number codes. An enum would force a signature change through DownloadManager and every caller, and it probably touches persisted values. That is a larger, riskier refactor than naming. Plain int constants keep the types identical, so each edit is a pure textual substitution. I'll leave the card-local setState and setActionState arguments (0, 1, 6, 7 and so on) alone. They are a different, view-level vocabulary, and mixing them with the manager's states would be wrong.

The edge cases are about types and unboxing. In this activity, downloadState is an Integer. The null check stays first in the remap guard, and comparisons like downloadState == DownloadManager.STATE_INSTALLED still unbox against an int. The behaviour is unchanged as long as the constants are primitive ints, not Integer objects. The remap assignment becomes downloadState = DownloadManager.STATE_DOWNLOADED, which autoboxes just as the literal did. State 7 has no branch here, and 0 is not mentioned in these branches either. I won't invent constants for values that nothing here compares against. Whether DownloadManager defines others still needs a look.

Beyond this file, every other place that checks these numbers has to switch over in the same pass. That includes AreaListFragment's tap handler and remap, the three card and view classes, and the rest. Otherwise the codebase ends up half-named. Comments that quote raw numbers, such as "a state of 6 … treated as 5" and "any change to state 5", now sit next to named constants. I can leave them, though they would read better in terms of the names later. The broadcast listener's `state == 5` check becomes STATE_DOWNLOADED with the same refreshStateOnUi(true) call.

A test should pin down the constant values themselves. Assert that each DownloadManager.STATE_* constant equals the number it replaces, so a later renumbering fails loudly. Beyond that, a view-state test for the activity is worth having. Feed it STATE_INSTALLED with the package absent and check that the install path is drawn, as for STATE_DOWNLOADED. Feed it STATE_PAUSED and STATE_DOWNLOADING and check the progress layout is visible with the option layout gone. These confirm the substitution preserved the branching.